The planetary system widget is out of step with the orbit map drawable it builds on. Its style should start from an empty set, so only flags from the widget's own preferences apply. The widget's existing "show names" preference must still be honored.

Right now createDrawable seeds the style from OrbitMapDrawable.defaultStyle. It then reads the per-widget SharedPreferences, with fallback preferences, and builds an OrbitMapDrawable for the chosen star. After construction it copies the "showNames" preference, defaulting to "widget.ss.showNames" and then true, into the drawable's showNames field. The drawable is changing alongside this. The style baseline becomes the NO_FLAGS constant, and the per-instance switch that the "showNames" preference drives is now the field recordingEnabled. I'm unsure why it carries that name. I'm keeping the preference keys and fallbacks exactly as they are, so saved widget settings carry over unchanged.

Starting from NO_FLAGS instead of the old default could change what a widget draws. That holds only if the code after this point doesn't OR in every flag it needs from the preferences, which I probably need to confirm. Other callers of defaultStyle or showNames may need the same update. A test should check that a fresh widget with no stored prefs still shows names. It should also check that toggling "showNames" off turns the new field off.